The app's compass heading has no tests. It shows degrees and a direction name, it hides the heading when the device has no orientation sensor, and it stops listening on pause. The only thing that touches the heading is the README start command, and it builds its fake sensor inline. I want real tests for this behaviour, so that changes to the heading logic are caught, and the sensor setup should be shared between them.

Today the shared test base can start the app, feed it GPS fixes through the location manager shadow and idle the clock, but it has nothing for sensors. The StartApp test works around this by fetching the SensorManager itself, creating an orientation Sensor with ShadowSensor.newInstance, adding it via the shadow, and later pushing an event built with SensorEventBuilder. If I copy that block into a new heading test class, the boilerplate ends up in two places. So I'm moving it into the base class. One helper returns the SensorManager. One registers an orientation sensor and returns it, and it has to be called before start(), because the app probably looks the sensor up when it starts. One sends a single event with the degrees in values[0] and zero for the other two axes. StartApp then shrinks to two calls. The base class also has an unused DataSource import, which can go.

The new tests should pin down a few things. A fractional reading such as 45.5 shows up verbatim. After the app's timer runs, the direction label names the right sector, for example NorthEast, and South for 200. Without a sensor, the value label shows its placeholder and a "not supported" message is logged, and both position labels become GONE. Pausing removes the listener, which the test can check through hasListener on the sensor manager shadow.